Two behaviours of the pump app have no test coverage, and a regression in either would go unnoticed. A flow-rate calibration should compute its coefficient from the speed and time it actually ran at, even if the user edits those settings before submitting the measured volume. A lone "." typed as a speed, in calibration or in the copy-volume dialog, should be refused with the "input content is null" message.

I am only adding UI tests, not changing app code. The calibration screen lets the user change time_layout and rotating_speed_layout after start_titration_btn has fired. If the coefficient were taken from whatever the fields hold at cali_finish_btn, a user who tweaks settings before typing the measured volume would get a wrong calibration. So my test picks CH2 and time option 2, starts the run and lets it settle. Then it switches time to option 0 and enters a new speed of 30. It types 1.5 as the measured volume, finishes, and asserts that channel(1)'s stored "coeff" is 0.5. That value probably only follows from the original run settings, not the edited ones, so it pins the run-time snapshot. Along the way it enters "." as speed and checks the input_content_is_null toast, which covers that path in calibration as well.

The second test covers the same bad input in the copy-volume dialog. It adds a pump in mode 4 with speedMode 2 and speed 60, opens the first row, reveals and taps copy_volume_img, and enters "." in rotate_speed_layout. It expects the same toast, then confirms that a real value of 40 is accepted and shown as "40.0". Checking the accepted value after the rejection shows the dialog is still usable and was not left holding a parse error.